The personal groups screen's presenter still reads the list of groups from the personal-groups response through the old areas accessor. The rest of the feature, including the interactor and the coworker lookup, now reads that same list under its groups name. The presenter should follow suit so the module builds and everything agrees on one name. Filtering, autoopening a single match, availability copying, coworker lookup and list refresh must behave exactly as before.

The presenter reads the cached ResponsePersonalGroups list in four places, all through getAreas(). The search filter always starts from the full cached list, not from what the adapter already shows. copyAvailability walks the list to copy a matching area's user availability by id. The coworker lookup loops by index to find the area whose user id matches the coworker's, falling back to an empty id. updateList builds the adapter's items from an empty-text filter. The interactor's onGroupsReceived and the coworker info request already use getGroups(), so the presenter is the odd one out and probably no longer compiles against the response type.

I could add a getAreas() alias back on the response class. That would leave two names for one list, so I'm switching the four call sites to getGroups() instead. I'm keeping the existing casts to ArrayList<CompanyArea> and CompanyArea, since the accessor's element type probably hasn't changed. The null check on groups before the coworker loop stays as it is. Any other callers of the old accessor elsewhere in the project still need a look. Tests should pin down four things: filtering with text draws from the full cached list, a single match auto-opens only once, availability is copied from the cached area with the same id, and the coworker lookup returns the right area id, or an empty string when no area matches or the groups are null.